Several list-screen callbacks (the care-person, gold and favorite lists) pass a boolean named `flag` or `flag1` into `onDataLoaded` to say whether more pages exist. The names say nothing, so readers must trace `isNotData()` to learn what the value means. Rename these locals, and the comments that mention them, so the meaning reads directly. Runtime behaviour must stay exactly the same.

In `CarePersonListCallback.resultUI`, `flag` and `flag1` are each set to true unless `response.result.isNotData()` reports no data, and then passed as the first argument to `activity.listLoader.onDataLoaded`. The first-page-empty branch uses `flag1` and passes the empty-hint text. The other branch uses `flag` and passes null. `flag` is declared at the top of the method but only assigned in the else branch, which makes it even harder to tell what it is for. The gold and favorite list callbacks follow the same pattern with a single `flag`, and their comments say "flag" too.

I plan to rename them to `hasMorePages` and `hasMore`. The two locals in this method need distinct names, so the outer one becomes `hasMorePages` and the inner one `hasMore`. The sibling callbacks use `hasMore`, and I update their comments to match. I could collapse the if/else into `!response.result.isNotData()`, but I am keeping the structure so this change is a pure rename with nothing for a reviewer to check beyond names. Because nothing observable changes, a test only needs to confirm that the loader still gets false exactly when `isNotData()` is true, on both the first page and later pages. Other callbacks probably share the pattern and need a look.